On the flight status screen, the route search should only become usable once both an origin and a destination airport are picked. Nothing currently verifies this, so a change could enable the button too early and send incomplete route queries. I want a test that pins the button's enabled state to the airport selection.

The flight status screen probably already enables the route search button based on the chosen airports, but no test in these travel-info tests covers it. I'll open home on the flight status action with the "flight-status-route-empty" fixture. Then I'll look up the fragment with FlightStatusFragment.TAG and grab the view flightstatus_route_search_button. Rather than driving the airport picker screen, I'll call the fragment's onActivityResult directly with request code 201 and RESULT_OK. Each call gets an Intent carrying a "pickerType" of "origin" or "destination" and an Airport extra. That is how the picker probably hands its result back, and it keeps the test quick and independent of the picker UI. I still need to check that 201 and those extra keys match what the fragment actually reads.

The test checks three states. The button is disabled at the start, still disabled with only the origin (SIN) set, and enabled once the destination (NRT) is added. The middle check is the one that matters: a button that turns on after any single pick would fail it. The only other change needed is the static import of assertFalse.